When the order list screen is recreated, for example after rotation, it immediately re-applies whatever order response the view model still holds. That response belongs to a page an earlier instance asked for, so the new screen can show or append the wrong data. Also, once the list has hit its end, refreshing back to the first page never lets it load more. Both should behave correctly.

The activity observes `getViewModel().getOrderList()` and reads `page` to decide what to do. On page 1 it replaces the adapter data and switches between the list and the empty container. A null response or null list ends paging for good. LiveData replays its current value to a new observer, so a recreated activity gets the previous instance's last response. The new instance's `page` probably no longer matches the page that response was fetched for, so it gets handled as if just requested. I'll note the held value just before observing and skip it in `onChanged` the one time it arrives, matched by reference and then cleared, so a later fresh response is never dropped. Clearing local state in the observer is simpler than changing what the view model stores or wrapping values in a consume-once event. A null held value is not skipped, because it can't be told apart from a real null.

Separately, the end-of-list flag on `getBinding().list` is never reset. After it is set, a refresh to page 1 leaves load-more disabled. I'll call `setLoadToEnd(false)` whenever a non-null list arrives for page 1. A test should recreate the activity while a response is held and check it isn't rendered, check that the next real response is rendered, and check that a page-1 refresh after reaching the end lets paging continue.